Across the notice screens, dialogs and fragments, view lookups wrap every findViewById call in an explicit cast such as (CardView) or (Toolbar). These casts are now redundant and clutter the code. Lint and the IDE flag each one as a warning. In a few places there are also needless temporaries and leftover unused calculations. We want the view-binding code to read cleanly, with no redundant casts or dead locals, and with unchanged behaviour, so that real warnings stand out.

In this activity, onCreate binds the toolbar with an explicit (Toolbar) cast. The setup code binds the seven notice-audience cards (cv_everyone, cv_teachers_only, cv_students_only, cv_parents_only, cv_some_teachers, cv_some_students, cv_some_batches) each with a (CardView) cast. Because findViewById is generic in the SDK this project probably builds against, the return type is inferred from the field or local being assigned. So the casts do nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type the same as the declared one. The runtime check just moves to the assignment. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same call. The visibility logic that hides four of the cards and the setSupportActionBar ordering that getSupportActionBar depends on stay as they are.

The same cleanup applies across the related files. The adapter view holder, ActivitySendNotice, ActivitySelectParents, ActivitySelectSomeNoticeUser, FragmentLiveStreamNew and both birthdate dialogs all get the same treatment. The dialogs' getDate can return the concatenation directly instead of through a temporary. In FragmentMain, the getLocationOnScreen call and the getX/getY reads land in locals that are never used, so they can go. The (RelativeLayout) casts on the passed-in View must stay, because that is a real downcast. There is no behaviour to test beyond the build compiling cleanly and the screens still inflating and binding as before.